Across the app, screens, dialogs and services still show their toasts through the project's own `toast.ToastUtils2` wrapper, not the `com.hjq.toast` library's `ToastUtils`. Every toast, including save confirmations and request-failure messages, should go through one toast utility. That keeps behaviour and styling consistent and makes the extra wrapper unnecessary.

In the character theme fragment, a successful save calls `ToastUtils2.show("保存成功")`, and a failed request shows `e.getMessage()` through the same class. The same `toast.ToastUtils2` import appears in the background theme fragment, the activity base `AppActivity`, the diary activities, the social screen and several popups, plus a widget service. I want all of them on `com.hjq.toast.ToastUtils`. I'm keeping `show(...)` as the call, so each site only needs its import changed and the class name swapped. The toast text, the event posting and the adapter handling around each call stay as they are. `DiaryActivity` refers to the class by its fully qualified name, so that call gets the new qualified name and no import.

A null exception message is the edge case to check. `ToastUtils.show` has to handle it at least as well as the wrapper did, and I still need to look at that. Once no references remain, `ToastUtils2` can probably be deleted, but first I'll search the whole project for leftover uses. The library also has to be initialised at app startup, which I'll verify. A test should confirm that a successful save still shows "保存成功" and that a failure shows the exception text.